The field in EditRouteActivity that remembers the last robot pose pushed to the WebView is named poseTemp. That name does not say what the field holds, and it is easy to mix up with nowPose. The same pattern is repeated across the pose-forwarding screens. The field should be renamed so that it says it is the last pose sent to the page. The name should also be the same in every screen that does this.

In the socket event handler, EditRouteActivity parses WSRobotInfo and compares info.pose with poseTemp. It calls JsBridgeManager.evaluateJavascript with GET_WS_ROBOT_POSE only when the two differ, and then stores the sent pose back into poseTemp. nowPose is updated on every message. The field is therefore the last pose sent to the page, not a temporary value. In DeploymentRouteActivity, a field called tempPose, with a different meaning, sits next to it, which makes the old name more confusing. I am renaming it to lastSentPose and keeping the behaviour exactly as it is: same comparison, same starting value of the origin, same update point.

The rename also has to be made in RobotHomeFragment, RobotViewActivity, BuildMapActivity, MapAreaActivity, EmbellishMapActivity and DeploymentRouteActivity, including the comments that mention poseTemp. Every screen should then use the same term. The field is a public var, so I need to search for any outside references before renaming. No new test is needed beyond confirming that it compiles and that an unchanged pose still sends nothing.